The Unix root module identifies the event it handles by the raw number 13001, in both its event-processing switch and the list of events it registers for. The wanted outcome is that both places refer to the event's named definition from the event class. That way the meaning is clear, and the two places cannot drift apart from each other or from where the event is defined.

Today UnixRootModule hard-codes 13001 in two places. One is the case label in the switch on e.getID(), where a comment notes that only event 13001 is handled and any other ID falls through with no report sent. The other is the int array returned as the module's registered events. Nothing ties that literal to the event class, so a renumbering elsewhere would quietly break the module. I plan to use UnixRootFileEvent.UNIX_ROOT_EVENT_PROCESS_ACTIONS, which already comes from the event package alongside UnixRootActionReportEvent. I need to check that the constant exists there, equals 13001, and is a compile-time int constant, because a switch case label requires one.

The only other edit is the import. Behaviour should not change. Each event other than the process-actions one still falls through, and the registered array still has exactly one entry. The existing comment that mentions 13001 stays accurate as long as the constant keeps that value. A useful test would check that the registered events contain the constant and that dispatching an event with that ID reaches the Unix handling path.